The study-report loaders and failure handlers are tied to AiCardStudyReportViewModel. They only expose an operator invoke, so they cannot be handed to code that expects a plain suspend function value. Retarget them to CardDetailViewModel, and make them usable wherever a suspend (CoroutineScope) -> Unit or suspend (Exception) -> Unit is accepted.

LoadStudyReportLambda holds an AiCardStudyReportViewModel and a device. Its `suspend operator fun invoke(coroutineScope)` asks the repository's `requestStudyTotalReport` for `device.rid` and then updates shareState. Because it is a plain class with an operator invoke, it is callable like a function but is not a function value. It cannot be passed where a launcher takes `suspend (CoroutineScope) -> Unit`. The request logic itself is fine. Only the viewmodel type and the way the class is typed need to change.

I am switching the constructor parameter to CardDetailViewModel, which provides `getRepository()`. The class will implement `suspend (CoroutineScope) -> Unit` with an `override suspend fun invoke`. Implementing the function type keeps the named class, and its doc comment, instead of turning it into an inline lambda. The same conversion applies to the sibling loaders and error handlers, such as StudyCountLoader and ErrorResetSuspendLambdaJ3. Where those used `viewModel.repository` or `config.value`, they now go through `getRepository()`. The documented behaviour stays as it is: if the request throws, the shareState update is skipped. A test should check that a success updates shareState and that a thrown request leaves it untouched.